The WeChat and QQ special-clean screens do not keep the two apps apart. Opening one app's cleaner from its Home row sizes, and when cleaned deletes, log, crash and thumbnail folders that belong to the other app. Each cleaner should count and remove only its own app's files plus the folders both apps truly share. Ticking or unticking a row should also update the delete button's size straight away.

Today the row list in SpecialCleanActivity builds the cache row per type, but the cache-file and other-file rows scan the same CleanPaths entries for both types. Those arrays currently mix app-specific folders: CACHE_FILES has /tencent/MicroMsg/xlog next to /tencent/MobileQQ/log and /tencent/msflogs, and OTHER_FILES has WeChat's CheckResUpdate and crash folders next to /tencent/MobileQQ/thumbs. So a WeChat clean reaches into QQ's folders, and a QQ clean into WeChat's. I don't want a per-type branch for every row. Instead I move each app-specific folder into that app's WECHAT_CACHE or QQ_CACHE and leave the shared arrays holding only folders both apps use, such as /tencent/tbs/logs and /tencent/TMAssistantSDK. The activity keeps its single code path, and I correct its comment to say the shared entries are shared folders.

The child-click listener only flips item.selected and calls notifyItemChanged on that row, so the delete button's total goes stale. I hand the click to a shared ClickDispatcher built with this activity and 8. I still need to confirm that its handling for that code indexes presenter.items by position, toggles the flag, redraws the row and resizes the button. A test should open each cleaner from Home, tick rows, check the button's size, clean, and confirm the other app's files survive.